In the StoreApi code that builds request parameters, the window manager used to compute the screen resolution is held in a variable named `localWindowManager`. The "local" prefix adds nothing and reads oddly next to the surrounding code. It should get a plain, descriptive name. The resolution sent to the server must stay exactly the same.

When StoreApi assembles its request parameters, it adds `terminal_name` from `Build.MODEL`. It then gets the `WindowManager` from `appContext` via `Context.WINDOW_SERVICE`, builds a "widthxheight" string from `getDefaultDisplay().getWidth()` and `getHeight()`, logs it under "resolution" with `AppLog.debug`, and puts it into `params`. The only problem is the name `localWindowManager`. The prefix is redundant, so I am renaming it to `windowManager` and updating both uses in the resolution expression.

This is purely a readability change. I am leaving the deprecated `getWidth`/`getHeight` calls and the repeated `getDefaultDisplay()` calls untouched so that behaviour is unchanged. Replacing them with DisplayMetrics could change the reported values, for example by excluding decor, and that would be a separate decision. The variable is method-local, so nothing else should need to change. Any existing test should still see the same `resolution` parameter format.